The nine-card game (game 7) is only exercised with the second player owning the table and playing first. The case where the program owns the table is never played through. In that case it should hold ten cards and open with a discard. On its fourth turn it draws and then lays down first (its melds, or none, which must not count as a refusal) before discarding. That owner path, the lay-down step and the money settlement afterwards can break without anyone noticing. I want the round played end to end from the owner's side instead.

Today the test logs the program in, lets the second player own a table through the lobby helper, and sits the program at seat 0 of that table. The second player starts, and the program gets nine cards. Each round the second player draws (63) and discards (21), and then the program draws with command 31 and discards a raised card. On the fourth round the loop breaks right after the program's discard. The result message 51 is read as four longs, and the second one is taken as the program's change. None of this reaches the owner's opening discard or command 32.

To cover the owner path I reverse the roles. The program goes into room 1's tables and triggers the list's action twice. Probably that creates and takes a table, and I still need to confirm it leaves the program as owner before relying on it. The second player then comes in with raw requests rather than the lobby helper. It sends -1, picks the game with 61 and table 0 seat 1 with 8 and an empty password, then signals ready with 16. I wait until that player's NhanVat shows var_41d before the program starts the game with its key 2. The deal the second player receives then holds exactly nine cards followed by the program's own id as the one to move.

The flow is timing-sensitive, so I put the repeated waiting into one helper. It waits for the card count, for var_514 and var_b13 both false (nothing landing or flying), and for the middle key var_35a to equal a named field of the screen. That last check shows which action the program is offering: var_c8d to discard, var_dce to draw, var_e2b to lay down. Checking the key is safer than the old check on var_5dd and ManHinhChinh.var_11da, because the owner's opening discard happens with no prior turn change to wait on. A short sleep after the condition holds lets the screen settle before a key is sent.

On round 0 the program discards straight from ten cards. On later rounds it waits for nine cards and the draw key, and sends 31. On round 3 it waits for ten cards and the lay-down key, and sends 32. After laying down, the number of cards left depends on the melds, so the count check is switched off (-1) for that discard and for the wait after it. The discard still goes through var_6e3 = 0, two up-key presses and sub_665. The table must then echo 21 with the second player's id as next and the program's id as the one who discarded. The second player then draws and discards a dealt card, and the echo must name the program as next. Each round now ends with the second player's discard, so the early break goes away.

The laying-down path in GiaoTiepNhanVat probably needs a look as well. After the selected meld is handled there, some shared refresh (NhiemVuNPC.sub_177) may be missing, and without it the screen may never reach a state the test can wait on.

The test should pin down the deal's nine cards and the program as first mover, the owner's opening discard from ten cards, and command 32 accepted on the fourth turn. It should check the 21 echoes in both directions. At the end, the first long of message 51 must be plus or minus 100, and the program's money must move by it. I read only the first long here, since the program now probably occupies the first slot of the result.